The DataApi and PrefUtil helpers use inconsistent names that don't say what they do. Examples are A, getBillListParams and getBillListQuery. This makes callers hard to read. The bill list and other screens should call clearly named methods, with paging and filtering behaviour unchanged.

In BillFragment, buildRequestBody builds a form from the selected park's id, the order type, the keyword, the page number and a page size of 10, using DataApi.getBillListParams. buildQuery builds a query from orderStage, the order type, the keyword, the page number and 10, using DataApi.getBillListQuery. Those names don't say that one produces a paged form and the other an order query. The DataApi methods are being renamed to describe their output, so they become buildPageForm and buildOrderQuery. I update the calls here and keep every argument exactly as it is. The stray PrefUtil.getSelectedPark() call in buildQuery has no effect, but I leave it alone so this stays a pure rename.

The same renaming reaches other screens, such as loadUserInfo, loadConsentFriends, ToastUtil.showText and PrefUtil.getUserInfo. Every caller across the project still needs a look so the build compiles. A test should check that the request for a given page still carries the same park id, order type, keyword, page number and size 10.